The customer unlink/relink test in ProfileTest checks that "change password" is hidden without opening the profile tab first, so that check passes no matter what. It should open the profile and confirm that a customer sees none of the rows meant for tailors and sellers.

Right now aCustomerUnlinksWithAReasonLinksAgainByCodeAndWritesToTheTailor signs in and immediately asserts that lbl_change_password is not shown on MainActivity. The profile tab has not been selected at that point, so the label cannot be on screen anyway. The assertion cannot fail, and it says nothing about how the profile is laid out for a customer.

I'll select R.id.action_profile first and then wait until lbl_mail_code is shown. That row should be visible to a customer, and the test opens that section next anyway, so it is a natural signal that the profile has rendered. Checking absence before rendering would pass for the wrong reason. Once it has rendered, I'll loop over the rows a customer shouldn't see and assert each is absent: lbl_change_password, lbl_terms, lbl_show_prices_tailor, lbl_accessories_seller and lbl_accessories_customer. The rest of the test, from opening the mail-code section onward, stays as it is.